The dispatch flag in order data always comes out as 0. The field and its accessors are spelled dsipState, but the JSON sends dispState, so the value is never filled in. Parsed orders should carry the real dispatch state without renaming the public accessors.

Inside OrderBean's nested class, the field is called dsipState, and so are its getter and setter. The existing comment already notes that the sample JSON key is dispState, and that a mapper matching by property name leaves the field at 0 unless the two agree. Gson matches by field name, so dispState is dropped and the int stays 0. Renaming the field to dispState would also fix it. But the getter and setter are spelled dsipState, and callers probably rely on them, so a rename would spread across the project. Instead I keep the name and bind the JSON key with Gson's @SerializedName("dispState"). I also shorten the comment so it states the mapping rather than warning about the mismatch.

The sample value is the string "0". Gson should coerce a numeric string into an int, but that is worth confirming. Serializing the object will now write dispState, not dsipState, so anything that reads our output under the old key needs a look. It is probably also worth checking whether other beans parsed the same way have similar misspellings. A test should parse a sample order JSON with dispState set to a non-zero value, as a string, and assert that getDsipState returns it.